In the goods detail screens, the code that shows a product's HTML description uses names that suggest it works with a URL or link. In fact it receives an HTML body and loads it as data. Names like `url`, `link`, `s1`, `tmp` and `sc` mislead anyone reading or changing these web views. The names should say what the values really hold, and behaviour should stay exactly as it is.

In GoodsDetailFragment, `startConn` copies the static `GoodsDetailActivity.detailHtml` into a field called `url` and passes it to `loadWebView(String link)`. That method never navigates anywhere. It rewrites each "<img" to carry an inline full-width style and calls `loadDataWithBaseURL` with a null base URL, so the value is an HTML body. The field and parameter names suggest a load-by-URL path, and the existing comment has to explain that they do not mean what they say. GoodsNewDetailActivity and GoodsFragment have the same `loadWebView` shape with the vague names `s1`, `tmp` and `link`. GoodsFragment also has a connection object named `sc`.

I'm making this a pure rename. The field becomes `detailHtml`, the parameters become `html`, the rewritten string becomes `bodyHTML`, and the connection becomes `connection`. I keep the three copies separate and don't merge them into a shared helper, to keep the change small. The replace logic, encoding settings and null base URL all stay untouched. Only lowercase "<img" is matched, and existing inline styles are not merged; I'm leaving that as is. No test can pin down behaviour here beyond confirming the detail pages render as before.